Many UI tests wait for asynchronous results with hand-written polling loops that repeat an idle call for a fixed number of rounds. The round counts differ between tests, and when a condition never becomes true the loop just ends and the test continues. We want one consistent way to wait for a condition, so slow or stuck states are easier to spot and the tests are easier to read.

In this map test, three waits each run a loop of 600 rounds that calls ProgramStart.idle(100) whenever its condition still fails. One waits for btnConnect to be shown, one for location_requests to gain a record, and one for the panel to leave the fragment manager. After the loop the test either asserts or just carries on. The loop never breaks early and never reports a timeout. A missed wait only shows up later as an assertion failing, or as a silently stale state. The same loop is copy-pasted across the other tests, and the ProfileStubScreenTest one uses only 100 rounds.

I'll add a single ProgramStart.waitFor helper that takes a predicate. I intend it to idle until the predicate holds and to fail clearly if it never does, with the time limit kept in that one place. Each call site then states the positive condition. Every inversion must be exact: "isShown != true" becomes "isShown == true", "isEmpty" becomes "isNotEmpty", "none" becomes "any", and the panel wait becomes "!panel.isAdded". In the comments test, a loop that spins while the itemCount equals held.size + 1 becomes a wait until it does not. The assertions after each wait stay in place.